In the Sprite class that extends Drawable, the boolean passed to the constructors and stored on each sprite is called "mirrored". That name is wrong. The sprite never flips its image. The value is only passed on as the boolean argument of drawPixels, which probably decides whether see-through pixels are skipped. Anyone reading or calling the constructors will expect a horizontal flip and pass the wrong value. The flag should be named for what it does. Drawing behaviour must stay exactly the same.

The sprite keeps a private boolean called `mirrored`. Three constructors set it: the one taking `short[] pixels`, the one that also takes a pixel offset, and the one taking `short[][] frames` with per-frame counts. The field is read in exactly two places. In the draw path it goes into `dg.drawPixels` as the second argument, both for each frame strip and for the single pixel array. Nothing about position or transform depends on it. Position comes from `x`, `y` and the `useOffsets`/`shiftX`/`shiftY` logic, and orientation comes from `transform`. For DirectGraphics' `drawPixels`, that boolean is probably the transparency switch. So "mirrored" describes nothing this class does.

The other Sprite class in the project also has a `mirrored` flag. There it means something different again: the sprite is exempt from the global scroll offset. That one is becoming `fixed`, and the Player call changes to `setFixed`. Giving this field a different, accurate name keeps the two ideas apart. I'm naming it `transparent` and renaming the constructor parameters to match. I'm not adding a setter or changing any signature types. Callers pass the value by position, so no call sites need editing, and there is no public accessor to rename.

This is purely a rename, so the only thing to check is that every read and write moves together: the field, the two constructor assignments, the delegating `this(...)` call, and both `drawPixels` calls. A test should confirm unchanged output. A sprite built with `true` should still draw with its see-through pixels skipped, in both the single-array and multi-frame paths. One built with `false` should still draw opaquely.